Our activity delegate wrapper forwards most AppCompat calls to the real delegate, but several it doesn't: window feature checks, view creation during inflation, native action mode handling, day/night application and setting the local night mode. Activities using the wrapper should behave exactly as with the stock delegate.

TortevoContextWrappingDelegate wraps an activity's AppCompatDelegate. For calls such as onSaveInstanceState and getLocalNightMode it simply hands off to superDelegate, and it wraps the context through its provider fallback. Some delegate methods are not forwarded yet: hasWindowFeature, createView, setHandleNativeActionModesEnabled, isHandleNativeActionModesEnabled, applyDayNight and setLocalNightMode. The result is lopsided. A local night mode can be read through the wrapper, but setting one does not reach the real delegate. Layout inflation and action-mode handling also do not go through the AppCompat implementation, so its view substitution and theming probably get lost.

The fix that fits is to keep the pure forwarding style the class already uses. I could subclass the concrete delegate instead, but that would tie us to internals. createView must pass the caller's context through unchanged, so any wrapped context that inflation supplies is kept. It must also accept a null parent and name and return a possibly null View. Tests should pin down that a local night mode set through the wrapper reads back the same, that applyDayNight's result comes from the real delegate, and that inflating a layout still produces AppCompat widgets.